When the user closes a dialog screen, for example by dismissing it, the app's navigation chain probably keeps an entry for that dialog. The router state then no longer matches what is on screen, and back navigation can go wrong. Closing a dialog should take it out of the chain, leaving the screen underneath resumed.

The start-sequence test already leaves the app on SettingsFragment with a chain of one entry and the activity not finishing. That is a good base for checking dialogs. From there I forward to Screens.Apply(0), which is probably shown as a DialogFragment. I find it in the activity's supportFragmentManager by the id of the last chain entry, call dismiss(), and let the launcher idle. Dismissing goes around the router, so the chain likely keeps the stale entry unless the router listens for the dialog's own dismissal. The fix for that sits in the routing or dialog code, which I still need to look at, and it should not stop a router-driven back from working.

The test should show two things. After the dismiss, App.router.state.chain.size is back to one. SettingsFragment is resumed again. Dismissing through the fragment, not through the router, is the point, because that is how a user tap or a touch outside behaves. The test uses the DialogFragment import.